The static fields on Util that hold clicked views (view3, view5, view6, view66, view666, view7, view77, view8, view88, view9, view99) have numeric names that say nothing about which screen or control they belong to. Give them descriptive names so the re-enable logic is easier to follow and harder to mix up.

In this address adapter, tapping the edit icon disables rl_com_icon and stores it in Util.view8. Tapping a row disables rootView and stores it in Util.view88. AddressManagerListActivity.onResume re-enables Util.view8 when the screen returns. The other adapters follow the same pattern, with view5, view6, view7, view9 and their doubled and tripled forms. The numbers carry no meaning, so pairing a field with the place that re-enables it means searching the code. I am renaming each field after its role: view_edit_address, view_address_row, view_sell_type_row, view_edit_link_com, view_link_com_failed_reason, and so on.

This is a pure rename. Behaviour does not change, including views that are disabled and never turned back on. Every reader and writer has to move together: the declarations on Util, each adapter, the onResume hooks, and the comments that name the fields. A stale reference would stop the build, so a clean compile plus a search for the old names is the main check. If there is a test, it should confirm that returning to the address list still re-enables the edit icon.